Tapping the picture in the editor hides the whole bottom tools bar instead of just closing the effects list. After opening the effects list from the tools, a tap on the picture should close that list and leave the tools bar visible, so the user can pick another tool right away without the bar disappearing. Today the user loses the main tools and has to bring them back before continuing. The effects list should still open and close as before when its tool is chosen.

EditorActivity keeps two panel fields: bottomPanel, bound to llBottom (the bar that holds the tools list), and effectPanel, bound to rvEffects. The effects RecyclerView is set up through effectPanel, and choosing tool 3 in onToolSelected flips effectPanel between VISIBLE and GONE. The touch listeners on perfectView and zoomLayout (EditorTouchListener) and the other helpers get the activity and probably hide bottomPanel on touch, so a tap on the picture hides llBottom, the whole tools bar, while rvEffects stays open. That is the wrong panel.

I could change the touch helper to hide effectPanel instead, but the helpers reach into the public bottomPanel field, and keeping two fields where the one named "bottom panel" is not the one that should close invites the same mix-up again. I'd rather have one field: bottomPanel now points at rvEffects, effectPanel goes away, the effects RecyclerView is cast from bottomPanel, and the tool 3 toggle flips bottomPanel. llBottom is no longer held in a field at all, so nothing in the activity hides it. Every other use of bottomPanel in EditorListener, EditorClickListener and EditorTouchListener still needs a look, since each one now acts on the effects list rather than the tools bar; any that really meant to hide the tools bar would need its own lookup.

A test should open the effects list through onToolSelected with iType.E_TOOLS, check rvEffects is VISIBLE, dispatch an ACTION_DOWN to perfectView, then check rvEffects is GONE and llBottom is still VISIBLE.